The event loop in package app.eventloop is built on a local dispatcher base class and a local queue type. Its task queue holds an unrelated repository type named JifenRepository rather than coroutine tasks. As a result it cannot act as a real coroutine dispatcher or queue the tasks that coroutines dispatch. The loop's poll method is also named getNextTime, which is misleading because it runs a task. The event loop should be a proper kotlinx coroutine dispatcher that queues and runs dispatched coroutine tasks, with the step method named processNextEvent.

EventLoop currently extends TaskDispatcher and keeps its tasks in an app.queue.ArrayQueue typed on JifenRepository. The enqueue and runNextTask methods work as a ring buffer. runNextTask takes the element at head, nulls out that slot, advances head masked by elements.size - 1, casts the element, and calls run() on it. getNextTime returns 0 after a task ran and Long.MAX_VALUE otherwise. The element type is the real problem, because a coroutine dispatcher has to queue DispatchedTask instances, not repositories. The name getNextTime describes a side-effecting step as if it were a query.

I will have EventLoop extend CoroutineDispatcher and switch the queue to kotlinx.coroutines.internal.ArrayQueue<DispatchedTask<*>>. That covers the taskQueue field, the enqueue parameter, the lazy creation inside enqueue, and the cast and local variable in runNextTask. I could keep the local queue and just retype it, but the ring-buffer code reads head, tail and elements directly. It probably matches the coroutine library's queue layout, so I should confirm those members are reachable from this package before relying on that. TaskDispatcher and the local queue may become unused. I will rename getNextTime to processNextEvent and keep its behaviour. Every caller and subclass that overrides it must be renamed too, or overrides will break.

Once the base class is CoroutineDispatcher, subclasses must also provide its abstract dispatch method, so those need a look. Tests should pin down FIFO order across a capacity doubling, a false result from runNextTask on an empty or absent queue, and processNextEvent returning 0 then Long.MAX_VALUE.